When a saved state machine is reopened, a state's self-loop does not come back where it was saved. The loop's start, end and control points are read from the file and then ignored, so the loop appears in a default shape. Loading should restore the exact loop geometry that was saved.

In StateObj.loadFrom, after the loopback status is read, eight integers are parsed into local Points: startPt, endPt, startCtrl and endCtrl. Nothing uses these locals afterwards, so the values are consumed from the reader but thrown away, and the node's LoopbackObj keeps whatever points it was constructed with. The lines still have to be read in order, because the reset status comes next in the file. So the fix keeps the same eight reads in the same order and passes each pair to the loopback through getLoopBack() and its setters: setStartPt, setEndPt, setStartCtrlPt and setEndCtrlPt. Then I call chargement() so the loopback rebuilds whatever it derives from those points. I'm assuming that is what chargement does, and it still needs a look.

I need to check that the setters take two ints and that getLoopBack() never returns null for a freshly loaded node. A test should give a state custom loop points, save it, load it back, and assert that startPt and endPt match, here (210, 60) and (290, 60).